Payment status codes in the Google Play billing flow are bare integers. The result codes sent to the dialog and the game callback are 200, 201, 202 and 213, and the order-confirmation result from the pay HTTP layer is checked as 205 or 206. The same numbers are repeated in the HTTP layer, the pay manager and the replenishment path, so one side can drift from the other without anything failing to compile. The codes should be defined once in a shared place and used by name everywhere. Their values and the behaviour must stay exactly as they are, because games depend on them.

Today `GooglePlayPay` keeps its own private copies of the result codes (`STATUS_SUCCESS` = 200, `STATUS_FAIL` = 202, `STATUS_CANCEL` = 201, `STATUS_PENDING` = 213). Its `onFinished` switch matches the confirmation result with literal `case 205` and `case 206`. On 205 it decodes `channelData` into a `VelvonexPurchase` and consumes it. On 206 it reports a failure with the pay-fail tip. `PayHttpData` is what produces 205 and 206, and `ReGooglePay` also tests for 205. The meaning of each number therefore lives in comments scattered across several classes.

I'm moving these codes into a nested status-code group in the shared `Constants` class and referring to them by name. I'm keeping the private `STATUS_*` fields in this class instead of deleting them, so the many `notifyPayResult` call sites stay untouched. Each field now just aliases the shared value. The switch cases need compile-time constants. The shared values have to be `static final int` with constant-expression initialisers, or the `case` labels won't compile, so I'll make sure they are declared that way.

The same pass touches the producers and other consumers: `PayHttpData`, `ReGooglePay` and `PayManager`'s 210/211 branching and 202 failures. It also covers the event codes and Google login codes that follow the same pattern. Missing one producer would reintroduce the drift this work is meant to remove. No numeric value may change: 200, 201, 202, 213, 205 and 206 must come out the same. A test should check each constant against those literals, and check that a 205 result still leads to consumption while 206 still reports `STATUS_FAIL`.